Background images in the apply-check list (aq14, aq16), and in other adapters and popups, come from the DrawableIds2 class. These images are mipmap resources, so the constant class they come from should say so. The name misleads anyone who looks for where these backgrounds live. Every use should reference them under a mipmap-named class.

ApplyCheckAdapter sets a row background for user types 1 and 2, using DrawableIds2.aq16 and DrawableIds2.aq14. User type 3 falls back to the holder's defaultBackground. DrawableIds2 constants are also used in ApplyHistoryAdapter, AdviceRecordAdapter, RepairHistoryAdapter, DeviceTypeAdapter, DoorCameraListAdapter, RevokePopup and VoiceController. The class name hides that these are mipmaps. I'll switch every reference to MipmapIds with the same member names, so each call site only changes its import and its qualifier. I won't fold them into DrawableIds, which VoiceController already imports separately. Keeping mipmaps apart keeps the split clear.

Behaviour should stay the same. The same resource ids reach setBackgroundResource. I won't touch the known recycling gap where other user types keep the old background. The rename has to reach every file that imports DrawableIds2, including ones I haven't opened yet, or compilation fails. I'll grep for it. A check should confirm each row status still shows the same aq14/aq16 image.